This base fragment for time requests no longer fits the module around it. Its shared helpers have been renamed or moved: the form-state combiner, the date and state consumers, the supported file-type list, the `TimeFiles` fields, and the form binding's date inputs. The fragment should build against those current names. Its public fields should line up with the sibling base fragments. Java code should be able to read the file lists and the mime-type string directly as fields. Behaviour must stay the same: the same file-type check, the same "ADDED" entries, and the same form-state stream.

Today `TimeRequestBaseFragment` builds on names that the rest of the module is moving away from. It joins `MimeTypes.SUPPORTED` into `mimeTypes`, checks each picked URI's type against that list, and creates `TimeFiles` with `name` and `action`. It reads `editStartDate` and `editEndDate` from `EmployeeFormBinding` and combines the merged date stream with `FieldsCombiner.INSTANCE`. The sibling worksheet base fragment is also moving to new binding names and to `app.correction.AttendanceFunction`, so this file has to follow the same direction.

For each dependency I take the name it now has. The combiner becomes `AttendanceFunction.allTrueCombiner`. I import `app.navigation.ApprovalReviewScreen` and `ErrorConsumer` under the aliases `FormDateConsumer` and `FormStateConsumer`. That keeps every call site in the subscription code unchanged and keeps the edit to the import block. The worksheet fragment uses the same aliasing for its callbacks, which fits. The file-type source becomes `FileTypes.allowedFileList` in both places: the joined string and the per-URI check. The binding reads become `etStartDate` and `etEndDate`. The `TimeFiles` named arguments become `fileName` and `source`, still with the literal "ADDED".

The two provider fields are renamed `datePickerProvider` and `layoutManager`. `datePickerProvider` matches the rename in `BaseWorksheetFragment`. Whatever injects or reads `viewModelFactory` and `dataBindingFactory` probably has to change with them, and I still need to search for those uses. I narrow the constructor parameter to `KClass<StateViewModel>`, the same signature the worksheet base passes to `FactoryViewModelFragment`.

I add `@JvmField` to `selectedFiles`, `pendingFiles` and `mimeTypes`. The Java fragments in this area use plain field access. With `@JvmField`, they can read these values without a getter, and the Kotlin side does not change.

I want to avoid any change in behaviour. `joinToString()` keeps its default ", " separator, so the KDoc stays accurate as long as `allowedFileList` holds the same entries as the old list. I still need to check that. `getType` can return null. A null type only passes if the list happens to contain null, so the unsupported-file toast path should still fire for it. The unchecked cast to `CreateGarbeTorFragment` stays, so any other subclass still throws `ClassCastException`, as the class comment says. The single-source `combineLatest` still re-emits each merged date value. `onErrorReturn` still turns an error into one final value before the stream completes. The `skipWhile(EmptyFieldPredicate…)` gates keep their indices 1 and 0.

A test should pick files with a supported type, an unsupported type and a null type. It should confirm that only the supported one lands in `selectedFiles`, with a fresh id, the file's name as `fileName`, and "ADDED" as `source`. It should also check that `mimeTypes` equals the allowed list joined with ", ". For the form, typing into the start and end date inputs should drive `FormStateConsumer`, and an error upstream should surface once through `ErrorMapper` and then stop. A compile-level check from Java that reads `selectedFiles` directly would pin down the `@JvmField` exposure.